The tab-switch observer in the main screen is hard to read and review. It copies the activity into a local, calls Objects.requireNonNull on it for no purpose, unboxes the tab index twice under a vague name, and passes the background colors as raw integers (-1 and -16777216), so you have to know ARGB encoding to see that the tabs turn white or black. I want this class cleaned up so its intent is obvious at a glance. Tab switching, fragment reuse, status bar mode, ad loading and the skip flag must all behave exactly as they do now.

MainTabObserver receives an Integer tab index in onChanged. For indices 0 to 3 it lazily creates and reuses the home, theater, video or mine fragment on the MainActivity. It animates the background from currentBackgroundColor to either -1 or -16777216 and toggles the light status bar mode. Further down, it loads an interstitial with the index plus 3 unless skipTabAd is set. Any other index leaves targetFragment null and changes nothing. The code works. The problem is that it reads poorly: the field is called activity but is immediately copied into a local named mainActivity, Objects.requireNonNull guards a field the constructor just assigned, and the index lives in two forms, num and intValue.

I will rename the field to mainActivity so the body can use it directly, and drop the local copy. The null check goes away too, and with it the java.util.Objects import. The one place it could matter is if someone constructs the observer with null. Even then the behavior barely shifts, because the body dereferences mainActivity right away when it fetches or creates a fragment, so a null activity still fails with a NullPointerException, just a step later. I'm fine with that.

For the index, I unbox once into an int named tab and use it in both the branch chain and the loadAd call. That keeps tab + 3 identical to the old num.intValue() + 3. Unboxing a null Integer would throw in both versions, so that edge case is unchanged. Values outside 0 to 3 still fall through to a null targetFragment.

For the colors, -1 is 0xFFFFFFFF, which is Color.WHITE, and -16777216 is 0xFF000000, which is Color.BLACK. Using the android.graphics.Color constants keeps the exact same values, so animateBackgroundColor gets the same arguments. I prefer this to hex literals or a local constant because the platform names already say what the code means, and they match the existing comment about mine and theater sharing one color with light status bar mode on. I'm leaving the nested if/else structure alone. Flattening it into a switch would be tidier, but it would also move the fragment creation and the later shared block around, which is more risk than a cleanup should carry.

Nothing outside this file should need to change, as long as nothing else reads the old activity field. It is public, so I still need to search the project for other uses of MainTabObserver.activity before renaming it. The constructor signature stays the same, so anything that constructs the observer is unaffected.

A test should pin down the behavior. Posting each index 0 to 3 should select the expected fragment and reuse it on a second visit. The target color should be black for 0 and 2 and white for 1 and 3, with light status bar mode matching. loadAd should receive tab + 3 only when skipTabAd is false, and skipTabAd should be cleared after any matched tab. An out-of-range index such as 4 should change nothing at all.